Swipe-to-dismiss and drag-to-reorder do nothing in lists that use ItemTouchCallback. The callback's methods have unclear single-letter names (a, b), and the position lookups call an unclear e() on the view holder. None of these match the ItemTouchHelper.Callback or ViewHolder methods they are meant to implement and call, so the listener's onItemMove and onItemSwiped are never reached, and the alpha fade while swiping never applies. The methods should use the proper callback names so drag, swipe, fade and the long-press setting behave as intended.

ItemTouchCallback extends ItemTouchHelper.Callback but names its methods a and b. It calls b(...) for the flags, super.a(...) in the draw path, and e() on holders for positions. These names do not correspond to the Callback or ViewHolder methods the bodies are clearly written for. The bodies show the intent: movement flags for up/down drag and left/right swipe, a move that forwards source and target positions, a swipe that forwards one position, a child draw that fades the row by dX over its width when actionState is 1, and a long-press drag switch that returns false. Because the names do not line up with the framework, ItemTouchHelper never invokes this logic.

The fix is to give each method its real name: getMovementFlags using makeMovementFlags, onMove, onSwiped, onChildDraw calling super.onChildDraw, and isLongPressDragEnabled. Positions come from getAdapterPosition. I could switch to ItemTouchHelper.SimpleCallback, which builds the flags itself, but the class already extends Callback and its flags are fixed, so a straight rename keeps the behaviour identical and the change small. The same unclear naming probably appears elsewhere. GalleryViewAdapter gets the matching treatment for onViewRecycled and getAdapterPosition, and other users of these names still need a look.

getAdapterPosition can return -1 while a row is being removed. The listener's handling of that still needs a look. A test should attach the callback to a RecyclerView and check that a swipe reaches onItemSwiped with the row's position, that a move reaches onItemMove with both positions, that alpha drops during a swipe, and that long-press does not start a drag.